The order list presenter's two request chains are written as repeated calls to a method named `a`, which is unclear and does not read as the standard RxJava operators. The pay step also calls `getPayInfo`, which probably no longer lines up with the data model. Both chains need to work with the current model and RxJava API so the order list loads and repayment info reaches the view.

Both requests in this presenter build a payload with `RequestParams.buildRequest(iv)` and pass it to the model. Each then chains three calls to a method named `a`. I don't know what that name is meant to be. From the arguments I can tell their roles: the first takes `view.bindToLifecycle()`, the second takes `RxSchedulers.applySchedulers()`, and the third takes an `ApiSubscriber`. So they are really two `compose` steps and a `subscribe`, and I write them that way. I keep the same order, lifecycle binding first and schedulers second, so that disposal and threading behave as they do now.

The pay request calls `model.getPayInfo`, but the repay call on the model is probably `repayLoan`. `OrderDetailPresenter` makes the same switch, so I follow it here rather than keep an old name alive. `getOrderList` keeps its name. I still need to check that the model really declares `repayLoan(iv, e)` and that it returns something that emits `PayModel`. A presenter test with a fake model should check three things: `showOrderList` gets the list data, `showOrderPay` gets the `PayModel`, and the pay request carries `order_id`.